The private helper in PrepareUploader that sets up a server config is called `checkArgument` and documented as "Check configServer!", yet it fills in a missing chunk recorder and key generator. It should be renamed and documented to say what it does, so readers aren't misled.

Inside the synchronized block, once `mPuffUploaderMap` has no cached uploader for the key, the code calls `checkArgument(puffConfig, token.server)` before `createUploader`. Despite its name, the method does not validate and reject anything. When `configServer.getChunkRecorder()` is null, it builds a `FileRecorder` under a folder named after `configServer.name` in the context cache dir. Its Javadoc says only "Check configServer!". So the name reads like a precondition check, but the method actually mutates the server config as a side effect. That hides the mutation from anyone reading `getUploader`.

I rename it to `fillArguments` and rewrite the Javadoc to say it fills the chunk recorder and key generator when they are missing. The signature and `throws Exception` stay the same. The method is private, so the single call site in this class is the only thing to update, and behaviour does not change. Splitting real validation out from the filling would be a larger change than this naming problem needs. No new test is required beyond the existing uploader-creation behaviour still passing.